The browser property classes contain small bits of misleading or redundant code. MultiBrowserProperties trims an empty string literal before comparing it, which suggests it trims input, though it does not. It also casts YAML load results that need no cast. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In getHttpCommandExecutorFactory the check is written as `!"".trim().equals(httpCommandExecutorFactoryClassname)`. Trimming an empty literal always gives an empty string, so the call does nothing. It also hints at whitespace handling that never happens: a classname made only of spaces still reaches Class.forName. I'll drop the trim so the condition states what it actually does, a null-or-empty guard. I won't start trimming the option value itself, because that would change behaviour, and this is meant to be a pure cleanup.

The `(ClientConfiguration)` cast on `yaml.load(bin)` is probably redundant: if the SnakeYAML version on the classpath declares load generically, the target type is inferred. I should confirm that version before relying on it, since the code won't compile otherwise. ChromeProperties has the same cast pattern and an unneeded temporary in getWebDriver, so I'll tidy those together. No new tests are needed. Existing tests for the factory lookup with an empty and a set classname, and for loading the driver section from YAML, should still pass.